The big-animation presenter for the P2P room listens for the int event type by its old name, IntHolderO. That type has been renamed across the event component, so this presenter no longer builds. It also stops moving binding.d and binding.j when the event fires. The presenter should subscribe to the renamed event type so the slide animation and build work again.

P2pRoomBigAnimPresenter imports IntHolderO from the component event package. Its @Subscribe method receiverEvent takes an IntHolderO. When the value is 0 it slides binding.d and binding.j up by 63dp over 300 ms, and for any other value it slides them back to 0. The class doc also names IntHolderO. The event class is now IntValue, so the import and the parameter type no longer resolve. I'm changing the import, the parameter type and the doc comment to IntValue, and nothing else. The binding null check and the animation logic stay the same.

Posters of the event probably need to send IntValue too, but I still need to check that. EventBus matches subscribers by parameter type, so a poster that still sends an old type would silently never reach this method. I'll search for other IntHolderO references. A test should post an IntValue with value 0 and check that the views translate up, then post a nonzero value and check they return to 0.